The dive-deeper jobs in DiveDeeperFragmentV3 get the solve's cnnIdf by reading `viewModel.value.cnnIdf`. That does not match the fragment, where `viewModel` is a delegated SolveStreamViewModel and the solve id arrives through the navigation arguments. Every job should key its solve and step-by-step lookups on the fragment's nav-argument cnnIdf.

Right now startCoroutine reads `viewModel.value.cnnIdf` twice. It uses it once for `resultViewModel.getSbsListLive` and once for `getSolveInfo`, whose result goes into the VideoData handed to the activity-scoped SolveEventHolder. The fragment declares `viewModel` with `activityViewModels<SolveStreamViewModel>()`, so there is no `.value` to unwrap. The id that identifies this screen's solve is `args.cnnIdf`, which comes from `navArgs<DiveDeeperFragmentV3Args>()`. Reading it from the nav args keeps each lookup tied to the solve the fragment was opened for. Adding a cnnIdf field to the stream model would be the wrong fix, because that model is shared across the activity and would not track this one screen.

The same change has to reach the other jobs: the real-tutor and fun-fact send coroutines, refreshCoroutine's jumpToAskFollow, and bitmapLoadCoroutine. The fragment also needs the `resultViewModel` and `durationMillis` accessors that these jobs read. The early returns on a null list, null content or empty content stay as they are. A test should check that the video route stores the VideoData for the args' cnnIdf.